Bank alerts that write dates with a two-digit year, such as "05-03-24" or "07-Mar-24", get a transaction date in year 24 AD instead of 2024. The date from the message should land in the right year, whether the year is written with two digits or four.

Today the date-like match is tried against "dd-MMM-yyyy", "dd-MMM-yy", "dd/MM/yyyy" and "dd-MM-yyyy", in that order. Parsing is strict, and a failure moves on to the next format. The trouble is that SimpleDateFormat with "yyyy" reads a two-digit year literally. So "07-Mar-24" matches the first format as 0024, and "05-03-24" matches "dd-MM-yyyy" the same way. A strict parse does not reject year 24, so the later "yy" format never gets a chance. For slash dates there is no "yy" form at all.

Putting the "yy" formats first would still leave the "yyyy" entries to misread anything that slips through. Instead I use only "yy" patterns: "dd-MMM-yy", "dd/MM/yy" and "dd-MM-yy". With "yy", SimpleDateFormat maps a two-digit year into a window around the present and takes a four-digit year as written, so one pattern per separator covers both cases. I still need to check that the regex feeding this group captures two-digit years. A test should pin that "05-03-24" in an HDFC alert yields 5 March 2024 rather than the post time.